The shared test helpers can only click a table's column header. Tests for the main window also need to double-click an article row, open a table's context menu and pick an entry by its text, and press Enter in the search field. The dialog-closing helper should also cope with dialogs that are not option panes, such as a file dialog.

There is also a real bug: on X11 the context menu of both tables never opens, because the popup trigger arrives when the button is pressed, not when it is released. The menu should open on every platform.

Right now the test helper class has one interaction: `klickeKopf`, which builds a left-button `MOUSE_CLICKED` at the centre of a header rectangle and dispatches it inside `invokeAndWait`. The `Dialogschliesser` thread waits for a dialog, lets a subclass handle it, and hides it. Only afterwards, in `meldung()`, after `join()`, does it cast the dialog to `JDialog` and read the `JOptionPane` message. That cast fails for any dialog that is not a `JDialog`, such as an AWT `FileDialog`. It also reads the pane only after the dialog has been hidden.

I want to generalise the mouse helper rather than copy it for rows. A private `klicke` will take the target component, event id, rectangle, click count and popup flag. When popup is set it uses `BUTTON3`, otherwise `BUTTON1`. `klickeKopf` then just computes the header rectangle and delegates. `klickeZeile` first sets the row selection and then clicks the centre of the row's first cell. Setting the selection first matters because the table listeners probably act on the selected row rather than on the event coordinates. That still needs a look, but a synthetic event does not move the selection the way a real click would. A double-click becomes a click count of 2. The context menu becomes a `MOUSE_PRESSED` with the popup flag set, which matches how X11 reports it.

Choosing from the open menu is done through `MenuSelectionManager`. I take the first element of the selected path as the `JPopupMenu`, walk its components, and call `doClick()` on the `JMenuItem` whose text matches. This assumes every child is a `JMenuItem`. If the popup contains separators the cast will fail, so the menu's contents still need checking, or the loop should skip non-items. For Enter, `drueckeEnter` dispatches a `KEY_PRESSED` with `VK_ENTER` directly on the caller's thread. When Enter leads to a modal message, that call blocks until a `Dialogschliesser` has closed the dialog, which is the behaviour the search test relies on. Because `KeyEvent` is now created from the test thread, I preload it in the static initialiser. The existing comment explains that `MouseEvent`'s class initialiser can deadlock against the toolkit's X11 thread, and the same risk probably applies here.

In `Dialogschliesser`, I move the message capture into `run()`, before `setVisible(false)`, and do it only when the dialog is a `JDialog`. Line breaks that the message box inserts are still turned into spaces. `meldung()` then only joins and returns the captured string, so it returns null for a file dialog instead of throwing. The old javadoc on `meldung()` goes, and its point moves into a comment at the capture.

The real defect is in the controller. Both table mouse adapters only override `mouseReleased` and check `isPopupTrigger()` there, but on X11 the trigger flag is set on the press. I add a `mousePressed` to each adapter that forwards to `mouseReleased`. On platforms that trigger on release, the pressed event carries no trigger flag and the popup branch does nothing. I still need to confirm that `mouseReleased` does nothing else that would now run twice per click.

For tests, the new helpers should pin down a few things. A double-click on the first article row buys it, updating the purchase table, total price and weight. A simulated press with the popup flag on another row, followed by choosing "Artikel kaufen", adds that article as well. Repeated Enter in the search field cycles through the matches regardless of case. An empty search yields the expected prompt text through `meldung()`.